Several Compose screen files, including the digital-transaction contact item and its shimmer placeholder, name three Compose runtime concepts with short, meaningless type names: the node applier that the composer checks before emitting a layout node, the map of composition locals, and the recompose scope used to register a restart callback. This makes the layout-emission code very hard to read, review or compare with ordinary Compose code. These spots should use the Compose runtime's own types, with no change to behaviour: same layout, same recomposition, same restart arguments.

Each layout block in this file works the same way. It builds a MeasurePolicy, reads the compound key hash through ecf.O(composer), and stores the result of composer.c() in a local typed as ecy. It materializes the modifier, gets the ComposeUiNode constructor, and checks whether composer.lL() is an instance of ebu, calling ecf.O() when it is not. At the end of each composable, composer.lI() returns a nullable ehg. When it is non-null, o(...) is called on it with a synthetic lambda that captures the composable's arguments, so the composable can be replayed. The item composable has three of these blocks (column, row, filter box) and the shimmer has two (column, row).

The trouble is that ecy, ebu and ehg tell a reader nothing. From how they are used, they are the composition local map, the Applier the composer carries, and the ScopeUpdateScope returned when a restart group ends. Anyone comparing this to normal Compose layout code has to work that out again at every block.

The narrowest fix is to change only the three type references: the declared type of the locals variables, the instanceof target, and the declared type of updateScope. I will import androidx.compose.runtime.Applier, CompositionLocalMap and ScopeUpdateScope in place of the three app.fetch imports. I am deliberately not renaming the composer calls themselves (c(), lL(), lI(), m(), g()) or helpers like ecf and eck. That would be a much wider change, touching the composer type and every caller, and it does not need to happen together with this one. The other app.fetch imports stay as they are.

Some things need checking before I trust this. The instanceof check controls behaviour: if lL() returns something that is not an Applier, ecf.O() runs. So Applier has to be exactly the type ebu stood for, otherwise the check would start failing or passing differently. I also need to confirm that c() returns something assignable to CompositionLocalMap, and that lI() returns ScopeUpdateScope or a subtype of it. The restart registration calls o(...) on the scope, and the stock ScopeUpdateScope interface names its method differently, so it still needs a look that the type I import really exposes o with a lambda parameter. If it does not, the call must change to match rather than the import being forced. Once the switch is done, no remaining use of ebu, ecy or ehg should be left in the file, or the removed imports will break compilation.

The same pattern appears in other composable files: the credit-card warning section, the score section, the club discount codes and HTML tag components, the video recorder hint and more. Those need the same three substitutions so the codebase stays consistent. They also use ComposeUiNode.Companion while this file uses Companion_2, and I will leave that as it is.

Compilation is the main guard, since this is purely a type-level rename. Beyond that, a test should render the contact item in both its normal and "all contacts" states, with and without the divider, and render the shimmer too. It should check that the column, row and filter box still lay out as before. It should also force a recomposition and confirm that the restart lambda replays with the captured currentImageUrl, isAllContacts and showDivider values and the original changed and defaults flags, so the defaults bits still apply on replay.